Tapping refresh on the news widget toggles a loading indicator, but each toggle pushes the whole widget state again. This can wipe out other widget content, such as the list adapter or click handlers. Toggling loading on and off should change only the spinner and refresh button.

Right now loading() and loadComplete() in NewsRemoteViews set the visibility of widget_loading and widget_refresh, then call mAppWidgetManager.updateAppWidget(mAppWidgetIds, this). updateAppWidget treats the RemoteViews as the complete new state and replaces the hosted layout. So a RemoteViews that only carries two visibility actions can probably drop anything configured elsewhere, such as a collection adapter or pending intents, unless every call rebuilds it all. That is the likely cause of the widget losing content or going unresponsive mid-refresh. partiallyUpdateAppWidget applies only the recorded actions on top of the existing layout. That fits these two methods, which just flip visibility. The alternative would be to re-apply the full setup each time, which means redundant work.

There is a caveat. Partial updates are ignored if the widget has never had a full update, and this object probably keeps accumulating actions. I still need to check that the initial setup path issues a full updateAppWidget first, and whether other callers need the same switch. A test should confirm that after loading() and loadComplete() the list content and click intents survive and only the two views change visibility.